The model classes carry placeholder-style names like Announcement2, PharmacyLocation2 and MenuItem2. The code around them calls these things promotions, location properties and features. That mismatch makes the code harder to read. The classes should get names that match what they represent, with no change in behaviour.

Right now the promotion model is called Announcement2, and its Javadoc calls it "a pharmacy announcement". Everything that consumes it talks about promotions: PromotionHolder, PromotionsAdapter, PromotionListLoader, PromotionsActivity and the landing adapter's promotion field. The suffixed name hides what the class is. PharmacyLocation2 sits next to PharmacyLocation, which is confusing, and MenuItem2 feeds the sidebar feature adapter. I'm renaming them to Promotion, LocationProperties and Feature. The class bodies, constructors and cursor columns stay exactly as they are. I'm choosing plain renames over adding wrapper types or aliases, since wrappers would keep both names alive.

Every import, generic type argument, field, constructor call and method signature has to move to the new names. That includes the loader callbacks, the adapter's setItems, LandingAdapter.setData and the tests. Other users probably still need a look. The existing tests should pass unchanged apart from the names. PromotionsTest still pins that binding a promotion with no icon clears the image, and DataLayerTest still pins that unset delivery flags are not allowed.